When another client updates an appointment's amount, the appointment register that has already loaded that appointment should show the new amount in its row. A stale amount in the register misleads staff about what a visit costs, so this needs to be covered by a test.

The register controller, AppointmentRegisterController, is fed messages through onMessage. A MedFitCertificateList reply fills its rows for a date range, here one appointment with id 501. An amount change made elsewhere arrives as an Appointment reply with action UPDATE_APPT_AMT, the appointmentId and the new amount. Whether onMessage matches that reply to the existing row by id and updates its amount still needs a look in the controller. If it doesn't, the row keeps the old value. I'd rather pin the behaviour down through the public message path than poke at internals, so the test goes through onMessage the same way a real client would.

The test loads one record through the list reply, sends the update with amount 450, and asserts that getRows().get(0), cast to Appointment, reports 450 through getAmount().intValue(). The update carries a response_id, 1104, which is probably not the id of a request this register sent, so it should be handled as a broadcast from another client. It sits beside the existing fitness-certificate row-replacement test and reuses the same reply and appointment helpers and a fresh ReportPanel. If the test fails, the controller's handling of UPDATE_APPT_AMT is what needs fixing.